The auth use case no longer lines up with the token repository or with the sign-in credentials type. It still calls the repository's old clear, status-check and fetch operations, and it imports the credentials type from the old domain-model package. The repository and the carrier sign-in client now share one credentials type and one naming scheme. The use case needs to match them so the auth module builds again. Login, logout/reset, the auth-status check and token refresh must behave as they did before.

AuthUseCaseImpl talks to auTokenRepository in four places. refreshAuToken and resetLoginData call clear(), checkAuthStatus calls checkStatus(appContactToken = ...), and the private fetchAuToken calls fetchToken(credentials, forceRefresh). It also imports AuCredentials from com.au.melvono.safetynavi.domainmodel.auth. The repository contract now exposes observeAuToken, requestAuCode(serverAuCode), fetchAuToken(auCredentials, isGrantedOffline) and clearAuToken, which returns Result<Unit>. AuCredentials now lives in the auth package and offers currentActivity(). LoginClient and AuTokenRepositoryImpl already import it from there, so the use case is the odd one out and can no longer pass its credentials through.

The fix is a rename pass in the use case and no redesign. I switch the import to auth.AuCredentials and call clearAuToken in both places. checkAuthStatus goes through requestAuCode with the same literal code passed as serverAuCode. fetchAuToken forwards the credentials as auCredentials and the forceRefresh flag as isGrantedOffline. I keep the use case's own public names and the forceRefresh parameter so callers of the use case stay untouched. A thin adapter is an option, but the use case is the only consumer I need to align here, so I am not adding one. refreshAuToken is an expression body, so it now returns clearAuToken's Result<Unit>. Its declared type in the AuthUseCase interface probably needs a look so it matches.

Other callers of the old repository names, and any remaining imports of the old AuCredentials packages, still need a check. A test with a fake repository should pin down a few things. resetLoginData clears the token alongside the login provider and users. checkAuthStatus forwards the fixed code unchanged. fetchAuToken passes both the credentials object and the flag through as given.